The Wind Burst power range of 1 to 4 is hard-coded as literals in the network handler. This happens both in the server-side check and in the client-side request guard. The bounds should be defined once, so the server check, the client check and the settings menu can never disagree about valid powers.

Right now `WindBurstNetwork.apply` rejects a `SetPower` payload when the power is below 1 or above 4, and `request` drops a send when the slot is outside 0–8 or the power is outside 1–4. The doc comment on `request` says it mirrors the server ranges. That only holds while both literal pairs happen to match. The settings provider repeats the same 1 and 4 in `heightForPower` and in the choice loop, so four places have to stay in sync by hand. I'm making Wind Burst bounds shared named values on `WindBurstSettings` (MIN and MAX) and referring to them everywhere. That fits the same cleanup going on for other magic numbers nearby.

Behaviour stays identical as long as MIN is 1 and MAX is 4. The slot bound of 8 is a hotbar limit rather than a Wind Burst setting, so I'll leave it alone. A test should pin down that powers 0 and 5 are rejected by both `apply` and `request`, and that 1 and 4 are accepted.